The message-routing helper in MessageUtil opens the support, comment, system-message and submission pages through ARouter calls with short, unclear method names (i, c, v0, t0, J). These don't match the ARouter calls used everywhere else in the app and are hard to read or check. Each message type should open its page through the normal ARouter API, with the same routes, extras and slide transition as today.

Right now the helper picks a Postcard by comparing type case-insensitively against TYPE_MY_SUPPORT, TYPE_MY_COMMENT and TYPE_SYS_MESSAGE. Any other type falls through to "/xhnmessage/tougao", which gets id as "title" and type as "messageTypeId". Every branch sets the slide_in_right / slide_old_out_left transition. Afterwards "needLogin" is set to cid, the route is navigated, and the method returns true. The chain is written as ARouter.i().c(...).v0(...).t0(...).J(). Those names don't say what they do, and they don't line up with the getInstance/build/withString/navigation calls in other callers, such as the IntentUtil route that now uses withSerializable where it used p0. I read the roles from how they are used: c takes a path, v0 takes two animation ids, t0 takes a key and a string, J ends the chain.

I'll map each call onto the public name with the same role: getInstance, build, withTransition, withString and navigation. I won't add a wrapper or move the routing somewhere else. The other callers already call ARouter directly, so doing the same here keeps things consistent and keeps this change to the names only.

Nothing in the behaviour should change. That means the same four paths, the same extras and keys, the same transition, and the same return value. The comments about id being used as the title, cid being sent as needLogin, and the null check always being true stay as they are. A test should confirm, for each of the three named types and one unknown type, that the right path is built with the right string extras and the transition, that "needLogin" carries cid, and that the method returns true. Other files that still use the short names probably need the same fix and should be checked.